Several ad-wall screens each declare a request class with the same unclear name, Httpgetto. Each one fetches a page of ad JSON and hands it back to its own screen. The shared name says nothing about what the class does, and it makes the three versions easy to confuse when reading or searching. Each request class should get a name that describes its purpose. Behaviour must not change.

Today toHttpGetJson in IntegrationWall first clears canRequest and shows the progress view. It then clears ads and starts a new Httpgetto(this) with Config.getViewJson(page, "5", category code, the "ak" extra). The category code is "1", "2", "3" or "4" depending on category. After that it calls refreshListView. The standalone Httpgetto extends ReadHttpGet, keeps a reference to the wall and captures wall.category in its constructor. DownloadWall and GameWall each hold a nested class also named Httpgetto. Because three different classes share one vague name, every call site reads the same and a search finds all three mixed together.

I'm renaming the integration one to IntegrationJsonRequest, since it is a top-level class in the package and needs a name that says which screen it serves. The nested ones in DownloadWall and GameWall become PageRequest, because the enclosing class already gives them context. I could have merged them into one shared class, but they differ in constructors and in what onPostExecute does, so I'm keeping this a pure rename. The rename covers the four call sites in toHttpGetJson, the comment that says who resets canRequest, the class declaration and its constructor, and the file name, which must match. I still need to check for any remaining references to Httpgetto. A test only needs to confirm that the project compiles and that each wall still loads its ads.